In the second stats panel's draw routine, the local variable that holds the horizontal position of the stat column is named as if it were a vertical centre. It is computed from half the panel width plus an offset, and it is passed as the x coordinate to every stat line. The misleading name sits next to real centerX and centerY parameters and invites mistakes when someone edits the layout. The variable should be renamed so it clearly says it is the column's x position. Rendering must stay exactly the same.

Today `draw` computes `centerY2` as `Menu.panelWidth / 2 + 7`. That is a horizontal quantity derived from the panel width, and it goes into the x slot of `WorldScreen.drawStat` and each `BattleScreen.drawStat` call. The y values come from `startY` plus multiples of `step`. So the name is simply wrong. It also collides in meaning with the method's own `centerY` parameter, which the body never uses. A reader could easily assume the value is vertical, or that it is a second copy of `centerY`, and "fix" something that isn't broken.

I'll rename it to `columnX`, which states both its role (the left edge of the stat column) and its axis. I considered reusing the `centerX` parameter, but it isn't what's being computed here, and changing the value or the signature would change behaviour or callers. A pure local rename stays inside this method and touches only the declaration and its six uses.

Nothing else needs to change. The computation, the `maxY`/`step`/`startY` logic and the argument order all stay as they are. Because the variable is local, no other file refers to it. There is no behavioural edge case; the only risk is a missed use, and the compiler would catch that. A rendering test, if one exists, should confirm that the stat lines still land at the same x offset of half the panel width plus 7 and at the same y positions.